Reminder task data cannot be read because the `task` table is never created on install, so looking tasks up fails. Several other problems sit in the same database helper:

- Saving a note for an id of 0 crashes instead of storing it as a new row.
- Seeding the category and site masters leaves the old names in place when an id is already stored.
- The site's sort value is never written.
- The count cursors in table creation are left open.

The wanted outcome is that all tables exist after creation, notes with no matching article are saved, the master data stays current, and no cursors leak.

`onCreate` checks each table the same way. It runs `SELECT COUNT(*)` against `sqlite_master`, moves to the first row, and reads the count as a string. When the count is 0, it executes the matching CREATE statement and calls `onCreate(db)` again. The recursion ends once every checked table exists. The `task` table that `get_task_data` reads from has no CREATE statement and no check, so that lookup fails. I'll add a CREATE statement for `task` with the columns the reminder code expects: `tid` as the integer primary key, the three date columns, the flag and colour integers, the text fields, and `importance` as REAL. I'll add its check after the one for `SQL_CREATE_TABLE5`, using the same pattern, so it joins the same re-entry cycle.

That recursion also causes the cursor problem. Each pass opens a fresh cursor per check and reassigns `c` without closing the previous one. Only the final cursor gets closed, at the end, so every re-entry leaks several cursors. COUNT(*) always returns exactly one row, so I can read the value and close the cursor straight away, for every check including the new one. I'll update the comment to match. A later query loop further down also ends with `db.close()` without closing its cursor, so I'll close it there too.

The note-saving path calls `sel_ant_rss_rcd` with the parsed id and indexes `ret_chk_data[0]` directly. That function returns a non-null array only for an id above 0. An id of 0 or below therefore gets null back and fails on the index. One option is to make `sel_ant_rss_rcd` return an empty array instead. Other callers may rely on the null, though, so I'd rather guard at this call site. With the guard, a null result goes down the same path as "no existing row" and is stored as a new row.

In the site master seeding, `status` is put twice, so the second put simply overwrites the first and `sort` is never set. The second put should be `sort` with "0". In both the category and site seeding, `db.insert` on an id that already exists hits the primary key and returns -1 rather than throwing. The stale name or url then stays in place without any error. I could query first and then update or insert, but a CONFLICT_REPLACE insert does the same in one call. The catch is that REPLACE deletes the old row and inserts a new one. Any column not put in `values` drops to its default. For `site_mst` that means `status` and `sort` reset to 0, which is what we put anyway. I still need to check whether either master table holds other columns that users change and that would be lost.

I'm leaving the `chk_cnt` null and empty checks as they are, since they are harmless. One thing needs a look: `Integer.parseInt` on the count only runs after those checks pass. Opening a database that already has every table should now run each check once, close each cursor, and not recurse.

Tests should pin down two behaviours. First, `upd_note_info` with an id of 0 and a full note array returns 0 and leaves exactly one row, as reported by `sel_ant_rss_rcd_cnt`. Second, `get_task_data` with a `tid` condition on a fresh database returns an empty array rather than failing, which proves the table was created alongside the others. A re-seed test for the masters would also be useful if the test setup can insert a conflicting id first.